The layout builder code uses unclear local variable names for layout parameters, such as `_param`. A reader cannot tell what each one configures. These locals should get descriptive names that match the view they set up, so the builders are easier to read and maintain. Behaviour must not change.

In `buildContainer`, the code makes a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `_param`, and passes it straight to `state.container.setLayoutParams`. The leading underscore and generic name say nothing about which view the params belong to. I'll rename it to `containerParams`, following the same pattern as `buttonParams` and `imageParams` in the media view builder and `displaySeconds` in the ad controller. I'm choosing the view-based name over a shorter generic one because these builder methods each configure one view, and the name should say which view that is.

This is a purely local rename. The variable is used only in the line that follows, so no other references need updating. The constructor arguments, orientation and gravity calls all stay the same, so there is nothing new to test. Existing layout behaviour should hold as-is, and a compile is enough to confirm the rename is complete.